The composable lambdas and action callbacks in the app, including the content lambda that builds either the SMS button label or the hike summary card, return an unclear q3.l_2.a value to say "nothing". Readers cannot tell at a glance that it means no result. These functions should return the standard Kotlin Unit value instead, so the meaning is plain and the code agrees with the rest of the Kotlin ecosystem.

Both branches of ContentLambda's switch end by returning q3.l_2.a. In context this is plainly the "no value" result of a Function3-style invoke: the kind-0 branch only emits the SMS button text, and the default branch only emits the route, date, GOT points and peaks text. The same q3.l_2.a return appears across many D3.* implementations, such as click handlers, list builders and other content lambdas. The header comment repeats the name as well. I want every one of them to say kotlin.Unit.INSTANCE, which is what that value stands for.

This cannot be a one-file rename. Callers may compare the result or pass it on, and a mix of the two would break that. So I switch every return site and every local that holds it. That includes PdfExportAction's unit variable, DeferredLoader's l(...) argument and the import lines in files that import l_2 directly. The comment in this file and in ForwardingAction has to change too. Once that is done, a search for q3.l_2 should find no remaining references. The composable behaviour stays the same, so the check is that the project compiles and these invokes return Unit.INSTANCE.